The letter-drawing loop in SideBarView's draw code is hard to read. It uses redundant float casts, round-trips through double, has cryptic names like rPos and rr, and keeps a throwaway xPos0 variable. I want it tidied so the next person can follow the geometry easily, while the sidebar renders exactly as it does now.

For each letter, the loop computes a centred x from width / 2 minus half the measured text width, and a baseline y of singleHeight * i + singleHeight. For the selected letter it draws a circle raised above the baseline by the measured width, with radius singleHeight / 2.0 - 4. Then it draws the text 8 px left and 4 px down. Several expressions mix in doubles (2.0, 8.0) and then cast back to float. The outer cast on xPos adds nothing, because measureText already yields a float. I'll drop those casts and work in float directly. Halving a float and subtracting small integers gives the same value here, so pixel output should not change. Whatever type width has, width / 2 is evaluated the same way before and after, so the centring is unaffected.

I'll rename rPos to circleY and rr to radius so they match the existing comment, and inline xPos0 into the drawText call. The paint.reset() per iteration and the colour and size setup stay as they are. No other code depends on these locals. A check should confirm that the circle centre, the radius and the text origin are unchanged for a selected letter, and that the text origin is unchanged for an unselected one.